When the polyline dialog is opened for session defaults, the line start and line end style combos always show the global polyline tool defaults. Every other field reflects the session's stored settings. The dialog should show the session's own line start and end styles, so users see and edit what that session actually uses.

In this branch of PolylineDialogController, the show option is already chosen by the useSessionDefaults flag. It uses ContentPolylineTools.getShowOption() for session defaults and PolylineTool.getShowOption() otherwise. The two arrow combos on the ToolDialog do not follow that pattern. They are always set from PolylineTool.getDefaultLineStartStyle() and getDefaultLineEndStyle(), so session-specific arrow styles are ignored when the dialog is populated. I want the same ternary on both combos, reading ContentPolylineTools.getLineStartStyle() and getLineEndStyle() when useSessionDefaults is true. That matches the existing convention rather than adding a separate code path.

I still need to confirm that those ContentPolylineTools getters exist. They should return values of the same type the combo holds, or setSelectedItem will silently fail to select anything. I also need to check whether the save path writes the combo values back to ContentPolylineTools. A test should set distinct session and global styles, open the dialog in session-default mode, and assert that both combos show the session values. The non-session mode should still show the PolylineTool defaults.